Several package queries in the environment detection code pass bare integers (128, 4096, 129, 64) as PackageManager flags. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. A mistyped number would go unnoticed, since nothing ties the literal to the intended flag. I want these calls to state their intent by the framework's own flag names, so the code reads correctly without side comments. The behaviour should stay exactly as it is: the same package data is requested, and the detection results are unchanged.

In EnvironmentDetector, the calls to EventDispatcher.getPackages and PackageProvider.getPackageInfo receive raw flag integers. The xposedmodule scan passes 128, with a comment saying this is GET_META_DATA. The mock-location permission scan passes 4096 with a comment naming GET_PERMISSIONS. Another metadata iteration passes 128 with no comment. One scan passes 129, commented as GET_ACTIVITIES | GET_META_DATA. The signature SHA-1 loop passes 64, which is GET_SIGNATURES. These comments are the only link between the number and its meaning, and the 128 call without a comment has no link at all.

I'll swap each literal for its named constant. That means PackageManager.GET_META_DATA, PackageManager.GET_PERMISSIONS, PackageManager.GET_ACTIVITIES | PackageManager.GET_META_DATA, and PackageManager.GET_SIGNATURES. These are compile-time int constants with the same values, so the arguments passed at runtime don't change. The comments that only translated numbers into names become redundant, and I'll trim them. I'll keep the parts that carry real information: GET_META_DATA is what fills metaData so the "xposedmodule" key is visible, and a failure on any package ends the permission scan and returns "". I won't add new wrapper constants or a helper. The framework names are already the clearest form, and an extra layer would only move the question of what each value means somewhere else.

PackageManager is already used as a type in this file, so it's imported and needs nothing new. The same cleanup applies where similar literals appear elsewhere. The signature lookups in PackageInfoHelper pass 64 and will need the PackageManager import added. A Base64.decode call passes 0, which should become Base64.DEFAULT. GET_SIGNATURES is deprecated on newer API levels. I'll still use it, because switching to the signing-certificate flag would change what data comes back, and that is out of scope.

There's no logic to test beyond equivalence. A check should confirm that each call still asks for the same bit pattern as before: 128, 4096, 129 and 64 in this file. Getting the combined flag right matters most, since GET_ACTIVITIES | GET_META_DATA must still equal 129. The xposed, mock-location and signature-digest results should come out the same for the same installed packages.